When I pull down to refresh the broke-report list and the server now returns no reports, the old rows stay on screen. The shown list should match the new result, so a refresh that finds nothing should leave the list empty rather than showing stale reports.

When firstLoad is true, the parsing code clears items before it reads the response. It only goes on to add entries when "message" equals "ok" and the "list" array is non-empty. The adapter is probably notified only on that path where rows are added. So when the array is empty, or the message is anything else, the backing list is already empty but the ListView still draws the old rows. The existing comment says a non-"ok" message "leaves the list untouched", and that is misleading because the clear has already happened.

The fix is to call notifyDataSetChanged right after items.clear(). Then every branch that follows, including the empty ones, shows the cleared state. The adapter may not exist yet on the very first parse, so the call needs a null check. I will also reword the comment to say a non-"ok" message adds nothing. A test should start with rows present, empty the server's list, trigger a pull-to-refresh, wait for it to finish, and assert that the list count is 0.